The bean for yesterday's super league ranking repeats by hand the fields and accessors of today's ranking: place, update time and detail text. The two copies can drift apart. Yesterday's ranking should always carry exactly what today's does, without keeping a second copy in step.

Right now YesterdayRanking declares its own selfRanking, updateTime and detail, each with a getter and setter. That is the same shape the NowRanking bean is meant to have, so the duplication adds nothing. I want YesterdayRanking to simply extend NowRanking with an empty body. I keep it as a named type instead of pointing callers straight at NowRanking, so that every field declaration and parse target that names YesterdayRanking keeps compiling as it is. First I still need to confirm that NowRanking really declares those three properties, with the same names and types, and has no extra required state.

There are two edge cases. Whatever fills these beans from server data has to pick up inherited fields or setters. Gson-style and setter-based mappers usually do, but I should check the one in use. Also, a YesterdayRanking is now a NowRanking, so any instanceof NowRanking branch or overload on NowRanking would start catching yesterday's values too, and those places need a look. A test should parse a yesterday-ranking payload and assert that selfRanking, updateTime and detail arrive intact.